The KrisWorld and Thales journey tests press buttons by calling performClick on views directly. They also pin an unusually tall screen. A press therefore "works" even when a real passenger could not make it: the view might be off-screen, hidden, disabled, or not the thing that actually listens for clicks. The tests should press things the way a finger does, on the phone size the tests otherwise run at, so they catch broken tiles and buttons. The ground movie details should also be checked for showing the runtime in minutes, and TV details for showing the genre without a stray "null".

Today every click in KrisWorldJobsTest, and likewise in ThalesJobsTest, is made with View.performClick. That call runs whatever OnClickListener is attached. It does not care whether the view is on screen, enabled or covered. To make the isShown-based awaits pass, the class carries @Config(qualifiers = "w360dp-h1400dp"), a very tall screen on which everything fits. So the tests describe a screen no passenger has, and a press can succeed on a view a person could never reach. The tile clicks show the weakness best. The test calls performClick on the parent of the title TextView. That passes as long as some listener sits there, even if the real tile root one level up is where the adapter wires the click.

I want one way of pressing, a tap helper in AppDriver that every step goes through. It should refuse a view that is not shown, and it should deliver the press as a touch on the view's bounds, so that clickability and what sits on top both count. With that in place, the tall-screen qualifier should go from both classes. If a view needs scrolling, the test should fail and show it, not hide it behind a fake screen size. The Config import goes with it. I prefer this to keeping performClick plus a manual isShown check at each call site, because that would be repeated dozens of times and would still bypass touch dispatch.

Tapping for real changes some targets. Tiles are tapped at getParent().getParent() of the title text, which is probably the item root the adapter listens on. I'll confirm that against the item layouts rather than assume it. In the playlist see-all flow, the long press should put the list into selection mode with the pressed row selected. So I drop the manual setChecked on the checkbox and let the delete button and dialog be tapped as a user would. If the long press doesn't select the row, the final check that the aircraft's media queue is empty will catch it. The genre checkbox and the dialog's apply buttons go through the same helper.

openHome walks the More menu by hand. It looks up MoreMenuFragment by tag, iterates the ListView children looking for "KrisWorld" and clicks more_menu_item_root. This only works while the row happens to be laid out, which is exactly what the tall screen guaranteed. I'll move it into AppDriver as clickMoreRow, taking the row's string resource, more_menu_krisworld. It should bring the row into view before tapping and return the next started intent. That removes the Fragment, ListView and MoreMenuFragment imports here, and other journey tests can share it.

While the details screens are being opened properly, I'll pin two things passengers see. For the ground title "The Long Haul", krisworldmediadetails_ratingandruntime should read "118 min". For the paired TV tab, the same title's details should show "Drama", and no text view anywhere in the decor view should read "null". That guards against a missing field being concatenated into the label. It uses assertNull, so that import is needed.

The other assertions stay as they are: intent class names, the media_code extra of 1, the trailer URL built from mslServer.url(), the remote control's "01:40:00" and progress of 50, and the filter result leaving "Garden of Lanterns" but not "Night Harbour". Only how the presses happen changes. If any of them now fails, that is probably a real reachability problem the old setup was hiding.